Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21 and 23. These magic numbers hide which Android release is meant and invite lint warnings and typos. The checks should name the release they guard, with behaviour unchanged.

In MemoryManagerActivity the status-bar setup checks SDK_INT >= 23 to draw the placeholder background colour with a light status bar. An else branch checks SDK_INT >= 21 for the older path. The comment explains that 23 and up get the placeholder colour and 21–22 get black, but the numbers themselves carry no meaning. The same literal 21 appears in many adapters and activities, guarding popupWindow.setElevation. I'll use the named constants Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Their values are exactly 23 and 21, so every branch selects the same devices as before.

Since this only renames constants, there is no edge case in the comparisons. I keep the >= and the branch order untouched. In SearchSchoolProfileActivity the code uses the fully qualified android.os.Build, so I qualify VERSION_CODES the same way there. Other files with these checks also need the update and still need a look for consistency. A test would only confirm that the status-bar colour and popup elevation still appear on API 21 and 23 devices.